LastTileFilter still casts its layout spec to BarLayoutBox. Bar specs are now meant to be ChartBar objects from the shared azalea package, so this sizer should work with that shared type. That keeps chart bars laid out consistently with the other views that share the layout code.

Right now createLayout in LastTileFilter takes a LayoutBox and casts it straight to BarLayoutBox. It reads the spec's index and owner and returns null unless the index is the last one, that is, unless index is not less than owner.getCount() - 1. The spec type for bars is moving to ChartBar in com.quarelia.standardviews.common.azalea. Once callers pass ChartBar instances, the old cast would probably fail at runtime, or stop compiling if BarLayoutBox goes away.

I'll import ChartBar and cast to it instead. The body stays the same, so ChartBar has to expose the same index and owner fields, and owner still needs getCount(). I should confirm that. I'll also look for other sizers or callers still using BarLayoutBox, since they probably need the same switch. A test should pass a ChartBar that is the last in its owner and check that the layout is produced. It should also check that earlier indices still return null.